This suspend task refers to a shared boolean flag holder and to the flow emitter through type names that are unclear, as do several neighbouring classes that use the same flag. That makes the state-machine bodies hard to read and review. Everywhere they appear, these should read as Kotlin's standard boolean reference holder and flow collector types, with no change in behaviour, so the code says what it actually handles.

In `AiBotSuspendTask`, the case 0 body casts `this.collector` to `Sxz` and keeps it as `emitter`. The default case declares `abandoned` as `_1wH`. On resume in state 1 it casts `this.currentItem` to `_1wH`. On first entry it creates `new _1wH(0)`, then throws the "viewEntries" null-pointer exception, which is only logged. How these values are used makes them look like a boolean reference cell (other classes read and write its `element`) and a flow collector, but the names hide that.

My plan is to use `kotlin.jvm.internal.Ref.BooleanRef` and `kotlinx.coroutines.flow.FlowCollector` directly, importing both, and leave the surrounding logic alone. I could keep the unclear names and add comments instead, but that leaves every cast confusing. The same flag type moves between classes such as `DeferredStateTask`, `MappingCollector2`, `HomebaseSuspendLambda` and `BottomSheetSceneStrategyKt`, so all of those have to switch together. A single holdout would either not compile or fail a cast at runtime when a flag created in one class is read in another. I keep the `new BooleanRef(0)` form the other sites use. Whether that argument matches the constructor of the type in use still needs a look, as does whatever populates `collector` and `currentItem` for this task.

A test should check that behaviour is unchanged. When state 1 resumes with a list that contains a true element, the flag is set and the thrown exception is only logged. The fresh-entry path should still log the "viewEntries" failure. Case 0 should still emit through the collector without a `ClassCastException`.